ClipDataSource can only read tags: it lists every tag, ordered by id, but offers no way to save one. Callers need a way to store a new tag, with its name and color and a database-generated id, and get that id back so they can refer to the tag afterwards.

Right now ClipDataSource only has allTags, which runs a read-only query through DBUtilKt.performBlocking and maps the cursor with readAll. Nothing writes a Tag. I'll add an insert(Tag) that goes through the same performBlocking helper, but with the flags flipped to false/true rather than the read path's true/false. I read that as a writable, transactional call, though I still need to check what the helper's two flags mean. Like the read, it blocks, so it must run off the main thread, and the doc comment should say so.

Inside the callback I'll build ContentValues with only name and color and leave id out, so SQLite generates it. I'll call db.insert on "Tag" with CONFLICT_NONE and return the row id. I'm not compiling a raw INSERT statement the way the new SyncTask does for Folder, because ContentValues keeps this one short and readable. A test should check three things: the id that comes back is a new id, allTags then contains the tag with the same name and color, and two inserts get two different ids.